Saving a binary .ppt as .pptx keeps only text boxes, auto shapes and pictures, plus the animation timing. Tables and grouped shapes on a slide are lost or come through wrong. Slide background colours and speaker notes do not carry over either. Users who open an old .ppt and save it as .pptx expect the slide to look the same. A table should keep its cell text, and a group should keep its member shapes with their geometry and fill. The existing round-trip test with an animated slide should prove this alongside the timing it already checks.

Today the importer walks each HSLF slide's shapes and hands each one to copyShape. That method writes into an XSLFSlide and only knows pictures, auto shapes and text. An HSLFTable or HSLFGroupShape has no branch of its own, so its cells or children never reach the .pptx. Nothing reads the slide background or the notes page either. The R12 test, pptWithAnimationSavesAsPptx, builds a slide with one text box and checks only that text and the p:timing structure. So it cannot notice any of this.

The fix I have in mind widens copyShape's target from XSLFSlide to XSLFShapeContainer. A group can then recurse into an XSLFGroupShape with the same code that fills a slide, so nested groups need no second copy path. Tables come first in the dispatch, because HSLFTable is itself a group in HSLF. If the group branch ran first, it would flatten a table into loose shapes. I size the table from getNumberOfRows and getNumberOfColumns and copy each cell's text. Inside the loop over slides I set the background only when the slide does not follow the master and has a background with a solid fill colour. Otherwise the master look stays as is. Notes get copied after the shapes, and timing is still read last as before.

Edge cases need care. The group's anchor and interior anchor must both be carried, or the child's coordinates land in the wrong place. An ellipse has to stay an ELLIPSE, not fall back to a rectangle. Fill colour should come through as a solid colour. A table cell that is left empty should not break the copy. Freeforms and lines also want their own branches, since they subclass simple shapes.

The test should grow to match. I add a 2×2 table whose cell (1,1) holds "Cell", anchored below the text box. Next to it goes a group whose anchor and interior anchor are the same rectangle, holding one green ellipse. After the save, shape 0 is still the "Animated title" text shape. Shape 1 must be an XSLFTable with "Cell" at (1,1). Shape 2 must be an XSLFGroupShape whose first child is an XSLFAutoShape of type ELLIPSE filled Color.GREEN. The existing regex on the timing XML stays, so the test also shows that adding shapes does not disturb the tmRoot/mainSeq tree. I use fully qualified class names in the test, so its imports can stay as they are.